Strava token exchange and refresh always post to one fixed token endpoint. Callers cannot aim them at a different token URL. For example, when the user's settings call for another token endpoint, the view model has no way to pass it along. The code-exchange and refresh-token calls should accept an optional token URL per call. Existing callers that pass nothing should keep today's default behaviour unchanged.

Right now `exchangeCode` and the refresh call both go through `performTokenRequest`, which builds its request from the `TOKEN_URL` constant via `ServiceEndpoints.resolve(TOKEN_URL)`. The URL is fixed inside the private helper, so nothing above it can pick another endpoint. I want the view model's refresh path to pass a URL derived from settings, probably through a `stravaTokenUrl(settings)` helper. The authorization-completion path likely needs the same treatment.

The smallest clean option is a `tokenUrl: String = TOKEN_URL` parameter on both public methods, threaded into `performTokenRequest` as its first argument. The helper then resolves whatever it receives through `ServiceEndpoints.resolve`, exactly as it resolves the constant today. A default argument keeps every current call site compiling with identical behaviour. I prefer this to making the manager hold a configurable URL as state, because the settings can change between calls and the manager stays stateless. The form-encoding, timeouts and never-throw contract stay as they are.

A test should pin down three things: that omitting the argument still targets the resolved `TOKEN_URL`, that a supplied URL is the one passed to `ServiceEndpoints.resolve` and then connected to, and that a malformed URL comes back as a failed result rather than an exception.